The lock API always installs the custom SSL socket factory on its HTTP client before requesting a token. Some builds need the platform's default SSL handling, and this call site ignores that setting. When a build is configured for default SSL, the lock request should respect it and skip the custom setup.

Inside LockApi, the Runnable passed to CoreAdapter.wePlatformAPI2().execute unconditionally calls OkHttpUtil.sslSocketFactory(clientBuilder). It then fetches the auth token and builds the FormBody with authType. So every build gets the custom factory on this client, even a build that should rely on the default TLS stack. The project probably already has a switch for this in PackageUtils.useDefaultSsl(). I'd rather gate the call here on that existing flag than change OkHttpUtil itself. Changing OkHttpUtil would silently alter every caller, and the other call sites may need to be handled separately.

When useDefaultSsl() returns true, clientBuilder keeps OkHttp's defaults. The rest of the flow should be untouched: token retrieval, the form body, and the request. Other places that call OkHttpUtil.sslSocketFactory probably need the same guard, and I still need to check them. A test should pin down two things. When the flag is true, sslSocketFactory is never invoked. When it is false, it still runs before the request is sent.